The account-flow tests drive the UI in ways a real user cannot. They fire clicks straight at view ids, including picker fields that are still empty and may have no size, and a confirm button that is clicked even when it could be disabled. A screen can therefore pass its tests while a person could not see or reach the control. The tests should only act on controls a user can actually see and read, and should reach the pickers by tapping the labelled row, as a finger would. That way a layout or enablement regression breaks the test instead of slipping through.

Today the test moves through the qualification, bank-card, password and profile-edit screens with `click(activity, id)` on fields such as `tv_name`, `tv_address`, `tv_sex` and `tv_birthday`. In the picker popup and on the password screen it goes further and calls `performClick()` on the view directly. None of these paths asks whether the view has a size or shows any text. The two direct `confirm.performClick()` calls also skip the enabled check that `press` makes. So a picker field collapsed to nothing, or a title button greyed out, would still react in the test.

The driver is gaining a `usable` check, and both `click` and the label-based `tap` will run it before clicking. A view fails it if it has zero width or height, or if it is a plain text view (not an edit field, not a compound button) with empty text. That check is right for what a user sees. But it means the picker fields can no longer be hit by id: before a choice is made they are probably empty text views, so `click` would now reject them, and correctly so, because a user does not aim at an empty field. A user aims at the row and its label.

So I want the test to tap the row by its visible label. I considered plain `tap(activity, label)`, but it climbs from the label to the nearest clickable ancestor. The thing that opens the picker is probably the field beside the label, a sibling and not an ancestor, so climbing would miss it or land on the wrong view. Instead, a small `tapRow` helper finds the label, takes its parent row, and sends a down and then an up touch event to that row through the existing `touch` helper. The normal touch dispatch then delivers the tap to whichever child the touch falls on. That is how a finger reaches the field, and it also fails if the row's layout does not route the touch there. After the touch it idles briefly so the popup can appear. The labels have to match the screen exactly, including the leading asterisk in "*从业资格".

The popup's close button `img_guanbi` is still clicked directly, because it lives inside a PopupWindow and not in the activity's view tree. I check it with `usable` first. Being an image view, only the size rule applies to it. Confirm-and-close actions reached through `tap` with "确认" and "确定" get the new check automatically. On the password screen I replace the raw `performClick` calls with `press(set, R.id.view_title_txtRight)`, which asserts the button is enabled and then goes through `click`.

That last change pins down behaviour the old test never checked. After typing "abc" the confirm button must already be enabled; otherwise `press` fails before the "密码不能少于六位" toast is checked. So the short-password rule has to be enforced on submit, not by keeping the button disabled. The earlier `assertFalse(confirm.isEnabled())` before a password is typed stays as it is.

After this, each picker step should open the expected picker from its labelled row, and the chosen value should appear afterwards, as the existing `shows(two, "基金从业资格")` assertion checks. The tests should also fail clearly, by naming the control, if any control the flow depends on has no size or shows no text.